Several screens fetch their paged lists through a method called `mytest` or `mytesk`. These read like leftover scratch names and say nothing about what the method does. The method should carry a name that says it loads one page starting at an offset, used the same way across the activities and fragments, so readers can follow the paging flow.

In Me_ArgueActivity, `mytest(start)` spawns a thread running `Me_ArgueActivity$3` with the given start offset, and the handler receives the result. The first call comes from the setup code with start at 0. The pull listener in `Me_ArgueActivity$2` calls it again: on refresh after setting `isFlushing`, and on load-more after adding `skipt` to `start`. Sibling screens (JpushActivity, HotFragmet, FujinFragmet, Me_SaveActivity, Me_GuanZhuActivity, Me_ShaiShaiActivity) have the same method under `mytest` or `mytesk`. The names are meaningless, and the spelling differences make searching unreliable.

I'll rename every copy to `loadPage`, keeping the signatures, visibility and bodies, so behaviour doesn't change. The method here is package-visible `final`, and `Me_ArgueActivity$2` reaches it through the instance, so that caller must change too. The same holds for `JpushActivity$5` and the `access$9` bridge in HotFragmet. Other callers may exist in files I haven't checked, so a project-wide search for the old names is needed, and the build will catch anything missed. No behavioural test is needed. It is enough that the project compiles, that first load, refresh and load-more still fire one request each, and that load-more advances the offset by `skipt`.